The full-screen clock has two display faults. First, when a tube changes again while it is still cross-fading from its last change, the new fade starts from the half-finished fade and not from the digit image the tube was showing. Fades then stack on each other, which can show stale digits and leaves drawables growing in layers. Second, in the flexible clock the full-screen seconds and style settings also decide the tube count for the date. With the year turned off, the date should stay at four tubes whatever the seconds settings are. Both should hold for the big and the IN-12 tubes, and tests should cover them.

In TubeClockFlex, TubeClock's fade helper and setIN12ImageDrawableWithFade, the code takes imageView.getDrawable() and uses it as layer 0 of a new TransitionDrawable. If that drawable is itself a TransitionDrawable from an earlier change, it gets nested, and the existing comment in TubeClockFlex says so outright. I want each tube to fade on from the image the earlier change was heading to, which is layer 1 of the existing TransitionDrawable, so the layering stays one level deep. I could wait for the running transition to finish or cancel it, but a TransitionDrawable gives no plain completion state to check. Unwrapping to the target layer is simpler and keeps the same look. All three helpers need the same line.

In TubeClockWidgetActivityProg, the Flex branch calls TubeClockFlex.Show6Digits based only on confFSShowSeconds and confWidgetStyle. That overrides the year choice that processConfig probably makes for the date. Putting the whole block under confDateFormat == 0 keeps the seconds settings for the time only. TubeClock has a related stale state: when ShowSeconds switches sets, clockDigits still holds the digits of the set shown before, so the newly shown tubes may not be redrawn. Setting the time cache to -1 there makes them draw in full, and the constructor comment about the initial zeros needs to mention this.

The tests should check that a tube which changes twice holds a TransitionDrawable whose layer 0 is not itself a TransitionDrawable. I check imageSeconds2 in the six-tube case, and imageDigit1 in the flex case after sleeping a little over two seconds and settling so that a second change has happened. A further flex case sets config_ShowYear to 0, saves the prefs, and asserts the date shows as ddMM on the flex tubes.